On the make-refund details list, the refund explanation a user types for one product can show up in, or be saved to, other products once rows scroll and are reused. A row whose product has no explanation can also still show the previous product's text. Each product's explanation field should show and update only that product's own text, so refund requests carry the right reasons.

Right now each bind of the view holder calls refundSubjectTextChangeListener, which adds a fresh anonymous TextWatcher to binding.refundSubjectText.editText and never removes it. When RecyclerView recycles a holder, the watchers from earlier binds stay attached. They capture their own OrderRefundableProduct, so typing in the field writes into every product the holder has shown. Bind also calls setText only when refundExplanation.isNotNullOrBlank(). A product with no explanation therefore keeps the stale text. Worse, when bind does call setText, the old watchers fire and copy the new product's text into the previous products.

I'll keep the current watcher in a field on the holder. At the start of the explanation setup I remove it from editTextRefundSubject before any setText. In the blank case I set the text to empty. The new watcher is attached only after the text is set, so filling the field during bind never goes through any watcher. I'll also attach to editTextRefundSubject directly instead of going through refundSubjectText.editText, so removal and addition act on the same view; that should be the same EditText, but it still needs a check. I prefer this to clearing every listener, because other listeners, such as the focus/hint handling, must survive. A test should bind one holder to product A, then to product B, type into the field, and check that only B's refundExplanation changes. It should also check that binding to a product with a blank explanation shows an empty field.